The loading spinner shown while the station database downloads never goes away. It stays on screen after the import finishes and also after a failed download, which leaves the dashboard blocked. It should close in both cases. The observer's unclear method names should also become readable.

The observer extends a base class with the unclear name a.a.g.a_2, and its callbacks are named a, a_ and b_. The activity is moving to the readable RxJava calls subscribeWith, replay and connect, so I am switching the observer to io.reactivex.observers.DisposableObserver with onError, onNext and onComplete. onNext still casts the value to File and passes it to onFileSaved. The activity opens progressHud through showLoading, but nothing ever dismisses it. The error path only logs "Completed", and the complete path only starts a thread that runs DashboardExportRunnable and logs "Completed".

I am adding a static hideLoading to DashboardActivityNew. It checks progressHud for null first, because showLoading may never have run. On the error path, onError calls it directly. On the success path, the export runs on its own thread, so dismissing in onComplete would close the dialog before the data is in. The call therefore goes at the end of DashboardExportRunnable, after the try/catch, so it runs whether or not the export throws an IOException. A test should check that a failed download dismisses the dialog, and that a successful one keeps it up until the export thread finishes.